When the export lookup for a data object class throws an ApplicationException, an empty field list ends up cached for that class for good, so its field changes never raise the publish state. A transient failure should not disable publishing permanently. Also, an invalid old version number should raise an error that says why.

Today, in the branch that builds the per-class publish field list, an ApplicationException from the export lookup is caught and swallowed by an empty catch block. Execution then falls through with exportDO still null and an empty list is put into the static _publishClassesMap keyed by class name. Because that map is shared by all instances and the list is built only once, one failed lookup silences state changes for that class until restart. I want the catch block to return early, so nothing is cached and the next field change tries the lookup again. A lookup that succeeds but returns null still caches an empty list, and I'm keeping that, since it means there is genuinely nothing to export. I'll update the comment above so it describes both cases.

Separately, the setter for _oldVersionNumber builds errMess describing the bad value but then throws a bare ApplicationException. I'll pass errMess.toString() into the exception so the message reaches the caller. Tests should pin down three things: a throwing lookup leaves no entry in the map and is retried later, a null result caches an empty list, and the thrown exception for an invalid version number carries the message text.